The album-cover loading in the artist album adapter is written with single-letter calls (g_2.b, .a, .b, .d) whose meaning is unclear. Anyone maintaining it has to guess which call sets the placeholder or the error image. It should read plainly, and covers must still load exactly as they do today.

Right now each row loads the cover through g_2 using the application context and the URI from MusicUtils.getAlbumArtUri(album.id). The chain passes placeholder twice, to .a and .b, and the nearby comment says the same image serves both placeholder-style calls. It then calls .d() and finally .a(holder.coverView). Going by the call order and that comment, the two calls set the loading and the error image, .d() turns off the animation, and the last call targets the view. I plan to write it as Glide.with(...).load(...).placeholder(placeholder).error(placeholder).dontAnimate().into(holder.coverView), the same form the other adapters are moving to.

This chain has no bare .a() call, which the other adapters turn into centerCrop. So I leave centerCrop out here to keep the current scaling. The application context stays as it is, and so does the transition-name logic under isLollipopOrLater. A check should confirm that a missing cover still shows the placeholder, that covers appear without a fade, and that the shared-element transition still lines up.